The mod's item classes keep their registered Item in a static field called `block`, even though it holds an Item and not a Block. Recipes that refer to `mcreator_espada1.block` and `mcreator_rubi.block` read as if they use blocks. That misleads anyone maintaining them. References should name the field for what it is.

In this recipe class, the enchanted output stack is built from `mcreator_espada1.block`, and the shapeless recipe lists `mcreator_rubi.block` next to obsidian and Items.field_151072_bj. Item classes such as `mcreator_lamina` and `mcreator_punhoo` declare `public static Item block`, so `.block` on an item type is just a misleading name. The project is renaming that field to `item` in each item class. Once the field is renamed, this file no longer compiles unless both references switch to `.item`. The recipe's meaning stays the same: the same output, the same enchantments at 10, 10, 10 and 4, and the same seven inputs.

I am not adding a second alias field, because keeping both names would preserve the confusion. Every other recipe that reads `.block` from an item class has to move too, for example recipe3, recipe6, recipe8 and `mcreator_pp`. Actual block classes probably keep `block`, and that still needs checking. A build catching any leftover `.block` on Item classes is the real test. Beyond that, the recipe should still register and yield the enchanted sword.